When a download ends for a favourite, for instance when a finished thumbnail's download is taken off, the file service seems to also drop that same file's outstanding request for its download URL. If the URL answer has not been handled yet, it is then lost, and a later attempt to cancel that request finds nothing. Ending one download should leave the file's pending URL request untouched so it can still complete or be cancelled on its own.

In the service, `applyDownloadFile(f, false)` records a pending request for a file's download URL, `cancelApplyDownloadFile(id, false)` withdraws it, and `cancelDownloadFile(id, 1L)` takes off a download task for that id. The meaning of the `1L` argument is unclear to me, so I will only rely on what the test can observe. My suspicion is that the download-removal path clears more per-file bookkeeping than it should, possibly the pending URL entry keyed by the same id. That would explain why a thumbnail finishing can silently cancel the file's own URL request. The service code still needs a look to confirm exactly where the two are tied together. The fix belongs there: removing a download should touch only the download state and never the apply-URL state.

I want a test that pins this down in this file. It creates a favourite with `favourite("notes.pdf", ...)` and applies for its URL, leaving the answer unhandled. Then it calls `cancelDownloadFile`, which should return false because no real download is running. Last, it asserts that `cancelApplyDownloadFile` still returns true, which proves the pending request survived. Asserting the false return matters because it shows the path runs even when nothing was found to remove. While I'm in the file, I'll tidy the imports. `assertNotNull` and `FileOutputStream` look unused, and `ByteArrayOutputStream` in `picture` is fully qualified, so I'll import it instead.